Aged transaction beans are aged against whatever current period was set when the class first loaded. If the current period changes while the application runs, for example at month end, new reports still bucket transactions against the old period. Each new bean should reflect the current period at the time it is built.

Today `current`, `minus1` and the other offset periods are static fields, filled once from `Dparams.getCurrentPeriod()` at class initialisation. The comment even says a later change of the current period is not seen. In a long-running process that rolls the period forward, every bean keeps ageing against a stale month until the class is reloaded. The simplest fix is to recompute all five fields in the no-arg constructor, so each new bean picks up the period in effect when it is created. I keep them static rather than turning them into instance fields because other code may read them statically, which still needs a look. The trade-off is that a newer bean overwrites the values older beans still read, since the fields are shared.

Each offset must be derived from the freshly read `current`, not from the old one, so `minus1` through `minus4` are all recomputed in the constructor. I also update the doc comment to describe the new behaviour. A test should change the current period between two constructions and check that the second bean's periods follow the new value, with each `minusN` being `current` moved back by N months.